Adding an item to the cart from the detail dialog can crash if the user leaves the screen behind the dialog before the server answers. The cart-changed notice should only reach that screen while it is still attached, and the dialog should still close normally.

In the async callback, the dialog always calls getTargetFragment().onActivityResult(15, 0, null) to say the cart changed, then dismisses itself only if isAdded(). The comment already notes that the user may close the dialog before the answer arrives, which is why the listener uses ACTIVITY rather than getActivity(). The same race applies to the target fragment: if it has been detached by then, its onActivityResult probably touches views or its activity and fails. Wrapping that call in a check on getTargetFragment().isAdded(), as I already do for the dismiss, is the smallest fix and mirrors the existing pattern.

A detached fragment has nothing visible to refresh, so skipping the notice loses nothing it needs. Whether it should rebuild its cart state when it comes back is its own concern and still needs a look. The dismiss guard stays as it is. This check assumes getTargetFragment() is not null here. A test should finish the request after the target is removed, expect no crash, and expect the dialog to dismiss only if it is still added.